The config class that the init reply carries is named AdConfig2. That name says nothing about what it holds, and it is easy to confuse with AdConfig. It should be renamed to InitConfig everywhere it is used, so the code reads clearly. Behaviour must stay exactly the same.

The class holds the init answer's config: the network keys, app and user status, keep times and the one-key token. AdConfig2 reads like a second version of AdConfig rather than a description of that content. I am giving it a meaningful name instead of adding a wrapper or an alias. The type sits in only a few places: the AdResponse field and its accessors, AdJsonParser.parseConfig and the parseResponse doc comment, and the init callback in AdManager. A straight rename therefore touches little and leaves nothing stale behind. In AdManager the local variable becomes initConfig, and it feeds sdkMode, sdkChannel, oneKeyToken and AdPrefs.saveDspConfig.

Other callers probably exist, so I will search the project for remaining references to AdConfig2, including the type that AdPrefs.saveDspConfig accepts. The ordering must not change. The config is still saved and initSDK is still called before report and onBack(0), and the missing-config path still leads to 11001. A test should parse a sample init reply and check that getConfig returns an InitConfig with the same field values as before.